On the sell bill screen, removing every sold or returned item hides the list, but the old item rows stay in the layout behind it. Separately, confirming the bill still sends the lists back to the caller even when the exchange items fail to rebuild. Empty lists should leave no stale rows, and a failed exchange rebuild should stop the confirmation.

When `commoditiesBack` is empty, `inflateBackList` only hides `backBillLl`. It leaves the old children in `backBillCommodity`. The comment there says this is harmless because `calcTotalPrice` checks the list before it reads the views. That holds only as long as every reader checks the list first. `inflateSellList` does the same with `sellBillCommodity`. I'd rather not rely on that. I'll call `removeAllViews()` in the empty branch as well as in the non-empty one, so the containers always match their lists. Then the comment can just say that. The back list hides the outer `backBillLl` but clears the inner `backBillCommodity`. The sell list hides and clears the same view.

In the confirm path, `reCreateSellCommodityList`, `reCreateBackCommodityList` and `reCreateHuanCommodityList` run, and then the Intent is built with "LIST" and "LIST1". This happens whatever the exchange rebuild did. I'll return early when `reCreateHuanCommodityList` reports failure. I still need to check that it returns a boolean and tells the user why it failed. Tests should pin down two things. Emptying either list leaves zero child views. A failed exchange rebuild builds no result Intent.